Changing the connected-car consent from a car's detail screen and coming back checks the car more than once per change, and the count grows with each visit. Each consent change made from the car detail should trigger exactly one check, no matter how often the screen is set up or revisited.

CallbackService keeps ccSettingsChangeCallbacks as a list that only grows. The only way to touch it from outside is didUpdateCCSettingsChangeCallbacksAdd, and process calls every entry in turn. CarDetailActivity's setupUi adds a fresh CarDetailClickHandler(this, 2) each time it runs for a connected car. So repeated setups, and destroyed detail screens, leave stale handlers behind, and every one of them reacts to a single settings change. That explains the duplicate interest-to-sell checks.

I'll add a matching remove to CallbackService and update the class comment, since this list no longer only grows. The activity will hold one handler in a field. Before adding it, it removes the same instance, so setting up twice never stacks it, and onDestroy removes it too. Skipping duplicates inside the service would be another option, but it would not help, because each setup builds a new handler object. The test should flip consent off and on from the detail, go back each time, and assert exactly one new check per change.